The serializer for ApplianceOtaInfo refers to its string serializer through `n0_2.a`, a handle whose name says nothing about what it is. A reader cannot tell which serializer handles the ten version and id fields. Sibling serializers, such as the one for PendingOta, are being moved to the library's named string serializer. This one should follow, so the whole OTA model reads the same way.

Encoded output and decoding behaviour must stay exactly as they are. That covers index order, null handling and optional fields, because stored and exchanged OTA data has to keep round-tripping.

Today `ApplianceOtaInfoSerializer` uses `n0_2.a` in three places for element indices 0 through 9. The first is `d()`, where each slot is wrapped by `w6_2.h` to make it nullable. The second is the encode path, which writes a field through `output.C` only when `output.E(descriptor)` is true or the value is non-null. The third is the decode loop, where `input.m` receives the current value and the result replaces it. Indices 10 to 12 take their serializers from `childSerializers` and are not affected. The class comment stresses that indices 0 to 12 must match the constructor order and the `childSerializers` slots, so I am keeping every index and every field pairing exactly as it is.

The problem is readability and consistency, not behaviour. `n0_2.a` is an unclear name, and nothing near it says it is the String serializer. The only hint is the `as String?` casts in the decode branches. The PendingOta serializer is being changed in the same pass to use `StringSerializer` from `kotlinx.serialization.internal`. Its doc comment is updated to say so. The other entity serializers are moving to the library's names more broadly. Leaving this file on the old handle would make it the odd one out in the OTA model.

I am keeping the change narrow, limited to swapping the string serializer reference and its import. I could also move this file to the `GeneratedSerializer`, `Encoder` and `Decoder` naming that some other serializers are getting. That would touch the descriptor, `a()`, `b()` and the decode function, though. Doing it here would mix a mechanical rename with a structural rewrite in a file whose correctness depends on index alignment. `C_2`, `w6_2`, `a0_2` and `c0_2` stay. I am referencing `StringSerializer` directly as an object rather than going through a builtins accessor, which matches what the PendingOta serializer does.

I need to check that `StringSerializer` is accepted wherever `n0_2.a` was. That means `w6_2.h`, the `output.C` encode call and the `input.m` decode call all have to accept it as the serializer type they expect, or this will not compile. I also need to check that the internal package is visible from this module without extra opt-in, since I am relying on it here. The `vC.n0_2` import goes away entirely, because no other reference to it remains in this file. I will grep to confirm nothing else in the file still uses it.

On edge cases, the encode condition is unchanged, so a null string field is still skipped on encode unless all elements are requested. When decoding, a missing field is still left null. A repeated key still replaces the earlier value, because the `.also` assignment is untouched. Unknown indices still fall to the existing error branch.

A test should round-trip an `ApplianceOtaInfo` with all ten string fields set and the three pending lists populated, and compare the result field by field. A second case should use an instance with every field null. It should assert that default encoding omits them, and that decoding the empty object yields nulls. I would also pin the child serializer array from `d()` to ten nullable string slots, followed by the three list slots. That way any future misalignment between indices and serializers fails loudly. A payload encoded before this change should decode to the same object afterward.